When I read stored records from the instrument for a date range that spans more than one page, the list shows only the last page read. Earlier pages disappear, and a new query starts reading wherever the previous one stopped instead of at the beginning. The colours and Lab values are also unreliable. Rows can show values that belong to a different measurement, and the list can be shown and the wait dialog closed before all lookups have finished. I want every record in the range listed newest first, each with its own Lab values and colour.

Reading works in three steps. A count reply arrives in readColorF0Event, page reads follow, and addReadDataEnd then runs one color lookup per record. Today addReadData clears arrayList before adding each page, so the field only ever holds the page read most recently. When the count is non-zero, readColorF0Event posts a DeviceReadEvent at whatever indexNum happens to be. A second query therefore picks up where the first one stopped rather than at page 0.

The lookup callbacks have two problems. Each reply writes L, A, B and colorR/G/B into arrayList.get(finalI) and then sorts arrayList by measurement time. After the first sort, position finalI may hold a different record, so later replies can write one record's values into another record. The refresh is also gated on finalI == arrayList.size() - 1. That means only the reply for the last request index calls setNewData and hideWaitDialog, in both the success and fail paths. Replies come back in any order, so that one may arrive first. The dialog then closes early, and later replies update records that the adapter is never told about.

For the records, I plan to capture the record object before issuing its request and write into that object. The sort then no longer affects which record a reply updates. I considered keeping an index and looking the record up by a key after sorting, but holding the reference is simpler and does not depend on any field being unique. For the refresh, every reply, whether it succeeds or fails, will call setNewData and hideWaitDialog. An alternative is a counter of outstanding replies that refreshes only once it reaches zero. That adds state that has to be reset for each query. Refreshing on every reply keeps the list correct whichever reply arrives last. The cost is a few extra refreshes and repeated hideWaitDialog calls. I still need to check that hiding an already hidden dialog is harmless in BaseActivity.

For paging, addReadData will append instead of replacing. The non-zero branch of readColorF0Event will set indexNum to 0 and clear arrayList before posting the first page read, so every query starts fresh. The zero-count branch already clears the list and notifies the adapter. I also need to update the field comment and the comment above readColorF0Event to match. One open question is whether addReadDataEnd runs once after all pages or after each page. If it runs per page, appending would re-send lookups for earlier records, so I need to check where it is called from and where indexNum advances. The request body still reads arrayList.get(i) while the loop runs. That is probably fine as long as the loop and the sorting callbacks share the UI thread, but I want to confirm that.

Other parts move with this. DeviceActivity gets a read button that opens this screen, which lets a test reach it the way a user does.

The test should store more records in one day than fit on a single page, plus a couple of older ones, and then run a date-range read. It should assert that every record in range appears in the adapter, sorted newest first. Each row's Lab and RGB should match the reflectance stored for that row, which catches values landing on the wrong record. The wait dialog should be gone only once the data is present. A second query should start from the first page and not carry over rows from the earlier read.